View models in several settings screens are built with no creation extras, so anything their factories read from default extras, such as the fragment's arguments or the saved state handle, is missing. Every settings fragment should create its view models with the proper default creation extras.

In SettingNameDisplayFragment, viewModel2 is created through FragmentViewModelLazyKt.createViewModelLazy with the store coming from a ViewModelStoreGetter wrapping a FragmentProvider of this fragment. The extras producer argument is null, so the lazy probably falls back to empty extras. A factory that expects the default extras, such as saved-state or argument-based creation, then cannot get what it needs. I'll pass this::getDefaultViewModelCreationExtras, because the store owner here is the fragment itself and its own defaults are the right source.

The same null extras appear in SettingFeedbackFragment, SettingParentLocationsFragment and SettingSiteFragment, and they get the same fix. The inherited viewModel in SettingViewModelFragment is scoped to the activity through ActivityStoreSupplier. For that one the extras should come from requireActivity(), not the fragment, so the scope matches the store. That lambda only runs when the value is first read, so it is fine while the fragment is attached. A test should check that a view model relying on SavedStateHandle is created in each fragment without throwing.